The admin dashboard destination calls the dashboard screen through its fully qualified package path inline, instead of importing it like the rest of the file's dependencies. This makes the call site noisy and inconsistent with the rest of the navigation code. A plain, readable reference is wanted.

Right now AdminDashboardDestination invokes com.obdetro.lordsnotifier.ui.admin.AdminDashboardScreen by its full package name inside the composable body. Meanwhile Screen and the Compose and navigation types are brought in through ordinary imports at the top. The inline qualification is probably left over from when the class moved, or from avoiding a name clash. Nothing in this file suggests a clash exists, so a normal import of AdminDashboardScreen and the short name at the call site should be enough. The lambda arguments, including onNavigateToAdminImporter building Screen.Importer.createRoute with a null first argument, the client id and the client name, stay exactly as they are.

Behaviour does not change, so no new test is needed beyond compiling. I still need to check that no other symbol named AdminDashboardScreen is imported or declared in this package, since that would make the short name ambiguous. Other destination files probably need the same cleanup, for consistency.